The topic page and the user profile page can't yet load their post lists through the shared API. Each needs ten posts at a time: a topic's hot or latest posts, or the posts a given endpoint lists, optionally for one member. These should load like the app's other post lists.

TopicDetailPageModel now holds its hot and latest lists as MutableList<Post> and asks RemoteApi for each page. It computes the page number itself, from 1 on refresh up to postPage + 2 on load-more. RemoteApi already has videoPosts, a general fetcher that takes a url, page, page size, probably a topic id, another nullable argument and a user id. So I won't write new request code. I'll add two thin wrappers that fix the page size at ten. One takes any listing url and an optional userId, for the profile. The other chooses "/forumPlate/hotTopics" or "/forumPlate/newTopics" from isHot and passes topicId. The topic wrapper returns a mutable copy because the page model appends to and replaces its cached lists.

Page numbers pass through unchanged; the model decides them. A test against ForumApiServer should pin down a few things. Each flag should call the right path. topicId and userId should reach the request, and page and size should match what the model asked for. The returned posts should land in the topic page's tabs.